The analytics "leave" event (188), sent after the app has been paused for a while, reports a useless time: it carries seconds since device boot rather than the real moment the user left, and it can even go out as zero. Users without the phone-state permission also lose all events, because reading the device ID throws. Each upload also seems to leave its HTTP connections and worker thread lingering. The leave event should carry the actual wall-clock pause time, the return event should still follow on resume, events should go out without the phone-state grant, and uploads should clean up after themselves.

Right now onPause, when the user is logged in, stores pauseTime as SystemClock.elapsedRealtime() / 1000 and starts timeCount(). When that timer fires it calls upLoadThread("188", ...) and immediately zeroes pauseTime. The event builder then uses String.valueOf(pauseTime) as the timestamp for 188. That has two problems: elapsedRealtime is uptime, not a wall-clock time the server can use, and because the upload runs on another thread, the builder can read pauseTime after the timer has already reset it to 0.

I want to keep pauseTime for measuring the pause length, since that is what elapsedRealtime is good for, and separately capture a wall-clock leaveTime at pause using the existing getTime() helper, which probably returns the same format as the other events' timestamps. The 188 builder reads leaveTime. Both fields become volatile because they are written on the main thread and read from timer and upload threads. I stop clearing pauseTime in the timer callback and clear it at the end of onResume instead, after the optional 114 upload, so the value stays intact while the leave event is still being built.

For the device ID, tm.getDeviceId() throws SecurityException without READ_PHONE_STATE, which aborts event building. I catch it and return a random UUID, mirroring what probably happens when there is no telephony service. That ID is not stable across calls; it would be worth checking whether the ID is cached somewhere. The HTTP fetch creates a DefaultHttpClient per request and never shuts down its connection manager, so I hoist the client out of the try and shut it down in the finally. After submitting the upload task I call service.shutdown(). I need to confirm the executor is created fresh for each upload, or later submits would be rejected.

Tests should launch the host, log in, advance the clock by about a minute, pause for longer than the timer, and resume. They should then check that both 188 and 114 arrive and that 188's tm is within a couple of seconds of the wall-clock time at pause. A second test should revoke the phone-state permission and confirm that the login event 127 still reaches the server.